A verbose test client is told two paths, one for the script and one for the run-length record, but it expects them to be files. It should take two directories and write script.txt and runlength.txt inside them. That way callers only choose where the recordings go, and every run uses the same file names.

Today the "paths" message sends the client two file paths. TestClient checks each one with isFile(), and MessageRecorder writes straight to them. The test follows the same pattern: it makes two temp files with File.createTempFile and passes those. I want the client to take directories instead. The check in TestClient becomes isDirectory(), and MessageRecorder builds script.txt and runlength.txt inside the directories it is given. The test then has to send directories, or the assertion in TestClient would fail. I also still want the test to know where the recorded files end up, so it can read them back.

In the test, I create two temp directories with Files.createTempDirectory and mark them deleteOnExit. I build the script and runs File objects as children with the fixed names. The paths sent to StandIn become scriptDir and runsDir. The later assertions keep reading script and runs, which now point at the files the recorder writes. Those assertions should confirm that the content lands at those exact names. On cleanup: deleteOnExit runs in reverse order of registration. I register the directories first, so the files are deleted before their directories, and the directories can then be removed once they are empty.